The Il5aassActivity tests do not stay isolated. Each screen they open leaves its listener on the shared "id" node, and the database instance lives across tests. Later seeding, and the teardown that clears "id", can therefore still reach activities that were already destroyed. The first test also starts MainActivity and clicks its menu only to get the launch intent, which pulls a second screen and its side effects into a test about the list. Each test should open the screen the way the menu does, with no extras, and leave nothing listening afterwards.

Right now the list test goes through openFromMenu. It builds and sets up MainActivity, clicks menu item 1, checks that the next started activity is Il5aassActivity, and builds that screen from the captured intent. Both controllers go into a list typed ActivityController<?>, and tearDown pauses, stops and destroys each one. It then idles the looper and removes "id". The other tests use start(), which builds the screen from new Intent(app, Il5aassActivity.class) with nothing else on it.

The real trouble is the listener. Il5aassActivity keeps a ChildEventListener in _id_child_listener on the "id" reference, and as far as I can tell it never removes it, not even on destroy. FirebaseDatabase.getInstance() hands back the same database for the whole run. So every activity a test creates stays subscribed after its controller is destroyed. The removeValue in tearDown, and whatever the next test seeds, then run callbacks on dead screens. MainActivity adds a second source of work I don't need here. Its own setup probably touches the database too, and the test depends on the menu keeping index 1.

I'll drop openFromMenu and have the list test call start().get(). To keep start() honest about how the menu launches the screen, I'll build the intent as new Intent().setClass(app, Il5aassActivity.class) with no extras and note that next to it. The companion RmzzActivityTest gets the same treatment for menu item 4, so the two files stay alike. Whether the menu really builds its intent exactly this way is worth a quick look in MainActivity. What matters is that the screen gets no extras.

For the leak I'll add a forget(Il5aassActivity) helper. It reads _id_child_listener by reflection and calls removeEventListener on the "id" reference. Fixing the screen to unregister on destroy is a change to production behaviour and deserves its own decision. Here I only want the tests to stop carrying state from one to the next. If the field is ever renamed, getDeclaredField fails, and I rethrow that as an AssertionError so the cleanup breaks loudly instead of silently leaking. To call forget on each controller's activity, the list has to be ActivityController<Il5aassActivity> rather than a wildcard. That works now because MainActivity no longer goes into it.

The order of calls matters. forget has to run after destroy and before the idleMainLooper and removeValue in tearDown, otherwise the removal of "id" is still delivered to the old listener. The test that destroys its own controller mid-test, after checking that id/sam/on reads "p", must call forget itself right after c.destroy(). That controller is probably not left in the tracked list, so tearDown won't reach it. If it were tracked, removing a listener that is already gone should do no harm, but I'd rather each controller be forgotten exactly once. I'll also make read private, since nothing outside the class should depend on it.

For the tests themselves, the list test should still see exactly one row when sara has chatted and omar has not, now without MainActivity involved. The teardown test, which expects read("id") to come back null, keeps pinning that cleanup leaves the node empty. Each test should now start from a database with no listener left over from a screen it didn't open.